After a user logs in, the session token and whole server replies end up in the system log. The HTTP wrapper and its helper methods write full bodies and headers there. Logs should still show which requests ran and how they ended, but never carry the token or any reply content.

Right now the GET helper in Base logs `result.toString()` in full. The other helper logs `httpResult.toString()` too, and masks it as "***" only when `decryptKey` is non-empty. Any reply that needs no decryption, probably including the login reply that carries the token, is written out in plain text. Widening the `decryptKey` condition would still depend on guessing which replies are sensitive. So I log only `code` in both places and leave the returned string as it is. A status code says whether the call worked, which is all these lines are good for.

Base is only one source. The OkHttp wrapper also needs fixing: the logging interceptor drops from BODY to BASIC, the request line logs header names instead of values, and the body and result are masked as "empty" or "***". The test should log in, then check every ShadowLog message and assert that none of them contains the stored `sp.token`.